When BaseWordTranListItem is inflated from an XML layout, it crashes while drawing. The more icon is shown by default, but the icons and text paint are never set up on that path. The view should work the same whether it is created in code or from XML.

Right now only the single-argument constructor BaseWordTranListItem(Context) loads mMoreIcon and mBookMarkIcon from resources and sets the mTextPaint color. The existing comment says as much: the (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, so onDraw throws when mbShowMoreIcon is true, and true is the default. Layout inflation always goes through one of those attribute constructors. That is probably how most list items get built, so the bug is easy to hit.

I'll move the icon and paint setup into a private init() method and call it from each of the three constructors after super. I considered chaining the constructors through this(...), but the attribute constructors need their own super calls so attrs and defStyle still reach Button. A shared helper keeps that behaviour intact. The stale comment gets replaced with one that says init runs from every constructor. A test should inflate the view from XML, or build it with an AttributeSet, and check that drawing with the more icon enabled does not throw.